The card-feature tests lean on card-specific helpers for things that are not about cards: logging in a fresh user, setting the stored card-bound status, catching the next started activity, and clicking and waiting for a toast. Other feature tests need the same steps and either copy them or reach into the card package. These generic steps should live with the shared test support so every test suite uses one version.

Today CardBillTest, like its sibling card tests, calls CardUsers.newUser to log in a user, CardUsers.setCardStatus to store the bound flag, and CardUsers.next to assert and fetch the intent that My started. Only newCard really belongs to cards: it creates a card row on the stub server for a user. The rest is general activity and session plumbing. Other tests already hold private copies of this kind of plumbing, such as text() in CardAccountTest and type() in TradePasswordTest, and wait for toasts by hand through ShadowToast. That tells me the helpers belong in TestSupport, next to start and waitFor. I am moving them there and not making CardUsers a general base class, because tests outside the card package should not have to depend on card code.

In this file the edits are just call-site swaps. newLoggedInUser replaces newUser, and the new name says more clearly that it also logs the user in. setCardStatus and next move to TestSupport, while CardUsers.newCard stays. The test should still do the same thing: it seeds two cardtrades rows with different t_type values, opens the bill center from My, and waits for the tabs. CardUsers probably keeps newCard and drops the moved helpers, so I need to grep for leftover callers in the files not yet updated. Those tests also need to compile against the TestSupport import.